LiveDataObserver, which wraps a function as a LiveData observer, does not build: its attempt to implement FunctionAdapter does not match what that interface declares. It needs to compile again while still treating two observers as equal, with matching hashes, when they wrap the same function.

Right now LiveDataObserver overrides FunctionAdapter through a Kotlin property, functionDelegate, with a getter. FunctionAdapter in kotlin.jvm.internal declares getFunctionDelegate() as a plain method. Kotlin lets callers read a getter like that with property syntax, but a class cannot override it as a property. So the override matches nothing, and the abstract method is left unimplemented. The fix is to override getFunctionDelegate() directly and return the wrapped function. I prefer that over a wider redesign, because equals and hashCode are written around this delegate. Inside the class, equals and hashCode then call the method. On the other object, either calling getFunctionDelegate() or reading functionDelegate reaches the same method.

The same broken pattern is in the sibling adapters: ObserverFunctionAdapter, LiveDataObserverAdapter and DetailLiveDataObserverAdapter. They need the same override. A test should pin down three things. Two instances wrapping the same function are equal and have equal hashes. Instances wrapping different functions are not equal. A non-adapter observer is never equal.